The presenters in the safety, polling, issue-search and figure modules look up their services and pick their Rx schedulers through calls with unclear one-letter names, such as ARouter.b().a(...), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading them which router instance or which thread is meant. They also don't match the library calls used elsewhere, such as AndroidSchedulers.mainThread() in the figure record presenter. These lookups and scheduler choices should use the libraries' documented, readable calls, and every presenter should keep exactly the same services and threading.

Today InspectionObjectPresenterImpl builds its safetyTaskService, inspectionObjectService and teamService fields from ARouter.b().a(SomeService::class.java). It passes Schedulers.b() to getRecentRecordStatuses. It runs its local queries with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). From usage, b() on ARouter is the singleton accessor and a(Class) is the provider lookup. Schedulers.b() is the background pool the work should run on, and AndroidSchedulers.a() is the main thread, because the results go straight into view calls. The names say none of this, and they differ from the readable AndroidSchedulers.mainThread() that FigureRecordPresenterImpl already uses. Anyone maintaining this code has to guess, and code that uses the published ARouter and RxJava names probably cannot rely on these calls at all.

The fix is to write what the calls mean: ARouter.getInstance().navigation(X::class.java) for each service, Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I keep each call in the same place rather than moving service lookup into a shared helper or injecting schedulers. Restructuring would mix a naming cleanup with a design change, and each presenter would then need its own review. Fully qualified names stay as they are, so imports don't change.

I'm keeping the scope to router lookups and scheduler arguments. In the keyword search path, Single.a { ... } with the chained .b(...) and .a(...) stays as written and only the scheduler arguments inside it change. That code needs its own look before I touch it, because I need to be sure which operators those are. The same swap applies to CheckRecordPresenterImpl, CategoryScorePresenter2, SearchIssuePresenter and FigureRecordPresenterImpl, and to any other presenter using the same pattern, which I'll search for across the project. One edge case is a service with no registered provider. navigation(Class) then returns null, just as the current lookup probably does, so behaviour doesn't change, though nothing here checks the fields for null.

A test should pin down behaviour rather than names. Each presenter should get a non-null instance of the expected service. With the io and main-thread schedulers swapped for trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, loadInspectionObjects and the search path should call showInspectionObjects with what the service returns, and hideLoading after a search. The network path should update the task record status and reload from local storage on both success and failure.